In the feedback list screen, the status of a thread does not update after the user opens it and returns. The detail screen hands back the thread id and its new status, but the matching row keeps its old status and stays looking new until a full reload. Several list screens also drive the pull-to-refresh list through calls that no longer agree with one another. The list should update in place, and the refresh behaviour should be consistent everywhere.

When the detail screen returns an id and a status, the loop in onActivityResult compares each ItemFavorite to the id string with equals. An ItemFavorite is never equal to a String, so the loop finds no match, setValue2 is never called, and notifyDataSetChanged never runs. The thread id is stored in value1, so the comparison has to use getValue1(). That keeps the current structure: a linear scan, updating value2, and returning on the first match. A null id or status is already skipped by the StringUtil.isNull guard. A null value1 on an item, however, would now throw, so I should probably check how the parser fills that field. The same mistake appears in SystemNoticeActivity, ClientFeedbackActivity, BuyWujiangFeedbackActivity and SearchResultActivity, and I'll fix it in each of them.

The list screens also set up the pull list differently: some call startLoading, some prepareRefresh, some startRefresh. I'm settling on resetState and using it in onCreate, in onRefresh, and in the post-add reload, so every screen resets the list the same way. A test should return a known id with a new status and check that that row, and only that row, changes.